On the game rank tab of the home screen, a failed network request leaves the list stuck. If loading the next page fails after scrolling to the end, the "loading" footer stays visible forever. If a tab's first page fails, the pull-to-refresh spinner keeps spinning. After a failure the page counter also counts a page that never arrived, so the next attempt asks for the wrong page. A failed load should stop the spinner or the footer and leave the list ready to try again. Switching to a tab whose first page has not arrived should not try to load a further page. There should be a Robolectric test covering both cases.

In GameRankFragment, requestPage turns on the refreshing spinner for page 1 and shows the loading footer for later pages. It records pageIndex in pageCounts before the request goes out. The onError callback only calls super.onError(e), so nothing undoes either indicator and the counter stays advanced. onLoadMore checks only that currentStyle is non-null. On a freshly selected tab whose first page is still missing, it can compute a page from pageCounts and try to load more into a list that does not exist.

In onError, page 1 will call setRefreshing(false) and later pages will call hideFooter(). I'll capture the previous value from pageCounts.put, since put already returns it, and restore it on error when it was non-null. That way the count matches the pages the list actually holds. Resetting the count to pageIndex minus one would be wrong for a first load, where nothing was there before. If lastPage is null I leave the new value in place, because no earlier page is known. onLoadMore will also require that gameCache has an entry for the current style key. I'll leave the rest of the load-more logic alone. The "已经到底了喔" footer path is unaffected.

The test goes in HomeTest. It opens the second tab and waits for rows in R.id.list. Then it points AppUtil at an unreachable local server. It saves the original URL with getServerUrl and restores it in a finally block so other tests are not affected. It scrolls the NestedScrollView to the bottom and fires dispatchOnScrollChanged on its view tree observer through ReflectionHelpers to trigger the next page. It then waits until footer_lay is GONE. After that it clicks a tag in tag_rv that has not loaded yet and waits for the SwipeRefreshLayout to stop refreshing. That covers both the footer path and the first-page spinner path.